Logging in the cleaner is split across more than one Logger class, and the calls are just as mixed: logMessage, log and error mean different things depending on which Logger is imported. PackageUtils also posts its clean events through an unclear a.a.a.c.a().d(...) chain. I want one Logger everywhere, with clearly named levels, and event posting that readably goes through EventBus, so behaviour is easier to follow and maintain.

PackageUtils currently imports com.jalrolix.cleaner.util.Logger and calls Logger.logMessage in the catch that guards the file-collection loop. Other classes import com.jalrolix.cleaner.log.Logger, where error takes a message plus a throwable. So the same method name carries different meanings depending on the import. postCleanEvents sends CommandEvent codes 2, 3, 4 and then 1 through a.a.a.c.a().d(...). That is unclear to read, although it appears to be the EventBus default instance and its post method. I'll switch to de.greenrobot.event.EventBus.getDefault().post and keep the same four events in the same order, and update the javadoc to match. The catch in PackageUtils moves to the single com.jalrolix.cleaner.logging.Logger and calls error with just the message.

Renaming inside one of the old Logger classes is not enough, because the two old classes would still disagree. In the unified class, error with a throwable becomes errorWithCause, and the tagged log becomes debug. Every caller has to move to the new names, including OtherDatabase, FileDatabase, the receiver, the watcher and the observers. The old classes probably go away after that, but their remaining users still need a look. A test should check that postCleanEvents delivers codes 2, 3, 4, 1 in that order to a registered subscriber.